The rest-heart-rate picker in the remaining-label section is still written against the old theme import and the old NumberPicker parameter names, so it no longer compiles alongside the other heart-rate screens. It should build and behave as it did before.

AnimatedRemainingLabel draws a NumberPicker for restBpm with the range 0..250 and wires changes through IntValueSetter(viewModel). It imports AppColors from app.theme and passes label and onValueChange. The shared NumberPicker in app.onboarding2 now appears to take labelRes and onValueChanged, because BpmPercentRow already uses those names. The palette also seems to live in app.ui.theme as ColorPalette, and the profile screen already imports it under the alias AppColors. The fix is to import ColorPalette as AppColors, so existing AppColors references in this file probably stay as they are, and to rename the two arguments.

The label resource id, the range, the value and the setter all stay the same. The remaining value is max minus rest and is not clamped, so rest 200 against max 190 still shows -10. That stays as is and is out of scope here. A useful check is that the screen compiles and that moving the picker still updates restBpm through the view model.